The app-hopping preference storage does not fit the shared preference-storage contract or the DataStore types, and deleteAll does not reliably clear the per-provider "already hopped" onboarding flags. After deleteAll, every provider's onboarding flag should read as unset again.

Today deleteAll walks PreferenceKeys.allKeys, not the keys the hop flags are actually written under. The flags live in PlaybackProviderHops.hopMessages, one boolean key per EvteTixProvider built as "apphopping.hopped." plus the provider id. So deleteAll should iterate hopMessages and delete each key, joining each deletion before moving on. I am not sure whether allKeys covers those keys, so I base the delete on hopMessages directly. The other members also do not match the DataStore-based contract. store() returns AppHopRecorderStore itself where the singleton instance is probably wanted. migrations() returns a LambdaDispatcher built with 9, and the meaning of 9 is unclear. I replace it with the (Context) -> List<DataMigration<Preferences>> shape and return an empty list, because there is no earlier format to migrate from.

Other code has to change with this. hopMessages needs a typed map, EvteTixProvider to Preferences.Key<Boolean>, built with PreferencesKeys.booleanKey. The two onboarding callers should use preferenceStorage.get(key, false) explicitly. A test should pin two things. Every provider entry has a key in hopMessages. After flags are set for several providers and deleteAll runs, each flag reads back as the false default.